When sending a message fails, SendMessageActivity only closes the progress dialog. The typed text stays and the screen stays open, but the user is never told that anything went wrong. The activity should show a connection-problem message on failure and still keep the text and the screen as they are.

Right now the OnErrorListener passed with the send request just calls progressDialog.dismiss(). That keeps the activity alive with the text intact, which is intended, but it gives no feedback at all. To the user, a failed send looks like nothing happened, or even like it worked. The fix belongs in this callback: after dismissing the progress dialog, show an alert with the problemi_di_connessione string, using DialogHelper.showDialog with the activity as context and no listener. I pass null for the listener because the dialog only informs. It must not finish the activity or clear the text. I still need to check that DialogHelper handles a null listener, and that the string resource exists with the expected wording.

The existing test now waits for the progress dialog to close. It should instead get the alert raised after clicking send and check its message: "Problemi di connessione. Riprova più tardi." It should still check that the text is unchanged and that the activity is not finishing.